Breaking one block in a large ore vein can fell more than the intended 128 blocks. The limit is only checked between positions, so one position can overshoot it. One break should never fell more than 128 vein blocks, however large the cluster.

In VeinShiftForge the flood fill keeps going while the queue is non-empty and count < 128. That check runs only before each poll. Inside, the neighbour loop breaks every matching neighbour of the current position, and there can be up to 26. So at count 127 one more poll can push the total to 153. The existing comment already admits this. I'll move the guard to the place that matters by adding count < 128 to the condition before each break. The cap then holds at the block level, and the outer loop check still stops further polls. Neighbours past the cap are still added to visited, which is harmless because the fill is ending anyway. I'll also update the comment.

The test should use a vein far larger than the cap: a 9×9×9 solid cube of iron ore, broken with a pickaxe at the origin. It should assert an exact total of 129, which is probably the starting block plus the 128 capped ones in the count the helper returns. It should also check that the tool break is still reported on the main hand.